In StickerEditor, the two passes of the separable gaussian background blur are stored in fields called backgroundTarget and renderTarget. The cached blur radius lives in a field called zoom. None of these names matches what the field holds. A reader has to trace the width_factor and height_factor parameters to learn which pass is horizontal and which is vertical. They also have to read the comparison logic to find out that "zoom" is really the last blur radius. Please rename these fields so their names state their role. Behaviour must stay exactly the same.

Right now the blur stage builds two "gaussian_blur_filter" Targets. The first goes into backgroundTarget with width_factor 1.0 and height_factor 0.0, so it blurs horizontally. The second goes into renderTarget with the factors swapped, so it blurs vertically. Either pass is rebuilt when its field is null or when radius differs from editor.zoom. If the radius is unchanged but targetSizeChanged is true, only changedFramebufferSize is called. Each pass is chained onto the current end of the chain, or onto the model when the chain is empty, and then becomes the new end. zoom is set to radius only after both comparisons, so that the second pass is never left at a stale radius.

The problem is naming, not logic. "backgroundTarget" sounds like it holds a background image. "renderTarget" sounds like the final output. "zoom" sounds like a view scale, but apart from being reset to 0.0F it is only ever written with the blur radius. Someone changing the blur could easily misuse these fields or reorder the zoom update by mistake. The existing comment even has to explain that zoom holds the last blur radius. That explanation belongs in the name.

I'll rename backgroundTarget to horizontalBlurTarget, renderTarget to verticalBlurTarget, and zoom to blurRadius. I'll name each pass by its direction, which is fixed by the width_factor and height_factor values, rather than by order words like "first" and "second". I considered folding the two passes into a small holder object, or adding comments at the field declarations instead of renaming. I'm keeping this a pure rename. A holder would change the structure of the reset code and the chaining code without adding clarity. Comments would leave the misleading names in every place the fields are used.

Every use has to move together. That means the field declarations, the nulling in reset(), the reset of the radius back to 0.0F there, and every read and write inside the blur block. The explanatory comment should now say blurRadius. The note about updating only after both passes compared stays, because that ordering still matters. I also need to search the whole project for any other use of zoom, backgroundTarget or renderTarget, since other code could touch these fields. There is also a similarly named backgroundTarget3 field. I should check whether it relates to this blur before deciding to leave it alone. Its name ends in a digit, so a plain rename shouldn't collide with it, but I'll confirm no text-based replace catches it.

The edge cases are the ones the current code already handles, and the rename must not disturb them. The initial zoom is 0.0F, so a first nonzero radius forces construction even though the null checks would too. A radius change rebuilds both passes. A size change with the same radius only resizes them. The chain-end logic still falls back to model.addTarget when target is null, though for the vertical pass target was just set to the horizontal pass, so that branch in practice can't fire.

A test should pin down the behaviour across the rename. On the first call the horizontal pass has width_factor 1 and the vertical pass has height_factor 1, with horizontal linked before vertical. Calling again with the same radius and size reuses the same Target instances. Changing only the size calls changedFramebufferSize on both and keeps the instances. Changing the radius replaces both instances. After reset(), both targets are null and blurRadius is 0.